Serializing a YouzanEduAppointmentQueryPageResult with standard Java serialization fails, for example when it is cached or sent across a session. The outer class is Serializable, but its nested data and row classes are not. Every nested result type should serialize cleanly, across all the Youzan result classes.

The outer YouzanEduAppointmentQueryPageResult declares Serializable. Its static nested classes YouzanEduAppointmentQueryPageResultData and YouzanEduAppointmentQueryPageResultContent do not. Java serialization walks the object graph, so once the data field holds an instance, writing the result throws NotSerializableException. The same pattern repeats across many result classes: the outer class is Serializable and the nested Data, Datalist, Content, Items or Errorresponse class is not. The fix is to have each nested static class implement Serializable as well. A custom writeObject or marking the fields transient would quietly drop the payload, so neither is an option.

These classes are static, so there is no hidden outer reference to drag along. I still need to check that every field type is serializable: lists of nested rows, Date, and boxed numbers. Any deeper nested class reachable from Data probably needs the same treatment. The other result classes should be swept too. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream, including rows in the content list, and check that the fields survive.